The notification-filtering code in SendNotification is hard to read because its local variables have meaningless names, obj1 and settings1. That code is the deserialized notification settings object and the per-type Settings pulled from it, and it appears twice in the class. Someone reading the long chain of type checks cannot tell what settings1 is without scrolling back up. I want those two locals renamed in both places so they say what they hold. Behaviour must not change: the same notification types must be shown or suppressed under exactly the same conditions as today.

Right now, in two places in SendNotification, the code checks whether the saved settings string is non-empty. If it is, it parses the string with Gson into a NotificationSettings instance named obj1, then calls getSettings() on it to get a Settings instance named settings1. A chain of equalsIgnoreCase checks on the intent's "type" extra then follows. Each branch pairs a type string with one getter on settings1, such as getQuantityDropCart, getPriceDropWishlist, getUserRatedDesigns, getDesignerCoupon or getDesignerWeeklyHotSelling. It calls notificationManager.notify(rowId, notification) only when that getter returns true. The comments say unlisted types fall through and are always shown. The logic is fine. The problem is only that obj1 and settings1 tell a reader nothing, and settings1 also sits awkwardly next to the String named settings that holds the raw JSON.

The cause is plain naming. With a String called settings, a NotificationSettings called obj1 and a Settings called settings1 in the same scope, it is easy to confuse the raw string with the parsed objects. The two blocks are near copies, so the confusion appears twice. I'll rename obj1 to notificationSettings, matching its type. I'll rename settings1 to typeSettings, because it holds the per-type switches that the branches consult. That name also stays clearly apart from the String settings.

The duplication suggests a bigger refactor: pull the type-to-setting mapping into one helper that both call sites share. That would be a real improvement, but it changes structure. It also has to keep the fall-through branch exactly as it is, and part of that branch is cut off in the context I'm working from. I want a change that can't alter behaviour, so I'll keep it to a pure rename in both blocks. I'll leave the helper for a separate piece of work. The String settings keeps its name, since other code in these methods probably refers to it and renaming it widens the change for little gain.

Edge cases come down to scope and shadowing. Both renames are locals inside an if block. I need to confirm that no field, parameter or other local called notificationSettings or typeSettings is already in scope in either method. If one were, the new local would shadow it or fail to compile. I'll check each method's signature and the class fields before settling the names. Every use of settings1 inside the if/else chain has to be updated, including the combined expiring_coupons/new_coupons branch. One missed use would simply fail to compile, which is at least loud.

Nothing else should need to change. The variables are local, so no other file refers to them. The Logger.d call with the "doublenotificationfix" tag in the second block reads the intent directly, so the rename doesn't touch it. Each getter is called exactly as before, just through the new name.

For tests, the point is that behaviour stays fixed. A test should feed in a settings JSON with a known mix of flags on and off. For each listed type it should assert that notify is called only when that type's flag is true. It should also check that an unlisted type such as "Rate_Dropped_Cart" is still shown, and that an empty settings string shows everything. Running the same test before and after the rename should give identical results in both code paths.